On the zone details screen, choosing a different plant type clears the species text, but saving still sends the previously chosen species. The zone then stores species that belong to the old plant type. Changing the plant type should drop the species, and saving should record none.

In the result handler for the plant picker, I set mZone.plant from the returned index, update the plant label and blank zone_details_plant_name_text. The existing comment admits the gap: only the text is cleared. selectedPlants and selectedPlantBotanicName keep their entries, and saveZone writes them back. What the user sees and what gets saved therefore disagree. The simplest fix that matches the screen is to clear both collections right where the text is blanked. That keeps the reset in one place, tied to the plant-type change. The other option is to make saveZone read the label, which would couple saving to view state. Once the collections are empty, saveZone should write an empty species set. Whether saveZone really sends "none" for empty lists still needs checking there.

On the Zone side, equals should compare plant_species with Arrays.equals. The current loop indexes the other array by this array's length, so it probably fails when the lengths differ. That matters once a cleared species list is compared with a stored one. While I'm there, I'll also copy density in the copy method. A test should pick a new plant type, save, and then check two things: the PUT body includes plant_species, and the reloaded zone has no species.